The provider classes in this module import Koin's InstanceFactory and read its internal delegate or instance field directly. They should use Dagger's InstanceFactory and obtain values through its public accessor. That keeps the wiring on a single DI framework and off another library's internals.

In ProviderSignalFactory, every kind other than 0 casts source to org.koin.core.instance.InstanceFactory and pulls the DesignTokens out of its delegate field to build a TextStyleFactory. The sibling providers (DesignTokensProvider, ScreenStateProvider, ContextMapProvider, ClientConfigProvider and others) do the same thing, reading either delegate or instance. That couples them to Koin's field layout, even though the rest of the code talks in javax.inject.Provider terms. Dagger's dagger.internal.InstanceFactory is a Provider that hands back its held value from get(). Swapping the import and calling get() makes the dependency uniform. I could keep field access, but Dagger's class should not be relied on to expose a public delegate, so get() is the contract to use.

The cast of source still throws ClassCastException if source is not an InstanceFactory, as it does today. Null handling is unchanged: designTokens is still passed on without a check. Every file that constructs these InstanceFactory values probably needs a look, to make sure it now builds Dagger's type, for example via InstanceFactory.create. A test should feed a Dagger InstanceFactory holding known DesignTokens and confirm a non-zero kind yields a TextStyleFactory built from them.